Library book and box leaf screens currently demand a selection mode before they can be shown. Some ways of reaching these screens have no selection context at all. The screens should still display normally then, without inventing a selection mode that the situation does not have.

The sealed class LibraryItemLeafUIState has, among others, two data classes, LibraryBookInfoUIData and the box variant holding parentLibraryBox, libraryBooks and downloadedLibraryBookIds. Each has a non-null librarySelectionMode: LibrarySelectionMode. So anyone building these states must supply a mode even when the user is only browsing. The likely result is that callers pick an arbitrary default, and the UI then acts as if a selection were in progress. I am making the field nullable in both classes. Null will mean "not in selection mode". I prefer this to adding a sentinel value to LibrarySelectionMode, because a sentinel would leak into every place that switches on that enum.

The other files need updating too. The code that builds these states, probably a view model, should pass null when there is no selection context. Every composable or handler that reads librarySelectionMode must handle null. Typically that means no selection controls and the plain open or download actions. Any exhaustive when over the mode needs a null branch. Tests should check two things: a null mode renders the leaf without selection affordances, and each non-null mode keeps its current behaviour.